The clerk test cannot check what a list row on the charge-details screen says. The shared test helper only taps a row once it appears and never hands the row back. The fee-deduction test needs to wait for a row to show, then read its text and assert the fee.

Today clickRow in the OwnerAppTest base does two jobs in one go. It waits until the adapter has more than pos items, forcing a layout at 1080×1920 so the view holder exists. Then it finds the first clicking view in that row and taps it. The row view never leaves the method, so a test that wants to read a row instead of tapping it has nothing to use. The new ClerkTest check needs to read the first fee row on ClerkChargeDetailsActivity and assert that it contains the 0.5 fee.

I'll move the waiting part into showRow, which returns the row's itemView. clickRow then becomes just a tap on listening(showRow(...)). This keeps one waitFor, with its "row never shown" message and layout trick. Copying that loop into the test would mean two versions that could drift apart. Existing callers of clickRow behave the same. The test should confirm that showRow gives back a row whose visible text holds the fee.